In the document metadata screen, the file owner can't edit a file's hashtags. The screen reads the description and custom fields from the file details answer, but it drops the file's hashtags and ignores whether the user may edit the file, so the edit pencil never offers itself. Owners should be able to open the metadata, add a hashtag, change the description and save. When they reopen it, both changes should show.

Right now readMetadata builds a MailMessage from the "file" map. It fills the name, description, updated_at as timestamp2, and one FeedMetadata per entry in custom_fields. It never looks at can_edit or hash_tags. The view decides whether to show the edit pencil from the message's hidden field, so hidden is always left at its default and the pencil probably never appears. The picked tags are held in recipients, which is also what the hashtag picker reads to pre-check tags, and that starts out empty. I'll set hidden to true only when file["can_edit"] is exactly true, so a missing or non-boolean value leaves editing off. I'll also turn each hash_tags entry into a SelectionItem with id, name and colour, marked selected. I'm reusing the existing MailMessage fields rather than adding new ones, because the view and HashtagSelectFragment already read recipients. That fragment now takes its pre-checked tags from EngageCache.tempFileMetaData instead of composeMessage, and it parses the hashtag list answer itself.

A missing hash_tags list is skipped safely. A malformed entry would throw on the cast, the same way custom_fields already does. The test should open metadata for the owner's file, tap the pencil, pick "travel", edit the description and save. It should then assert that the save call carries both values, and that after reopening the screen shows the new description and the tag.